WebViewer always sends pages through the proxy servers built into the code, one for http and one for https. Anyone who runs their own proxy has to rebuild the MIDlet to point it elsewhere. The servers should be settable through the application properties, WebViewer-Server for http and WebViewer-Secure-Server for https. When a property is missing, the built-in server for that scheme should still be used.

Today, when the canvas is created, the startup code passes primaryUrl to browser.setStatus and fallbackUrl to browser.setBaseUrl. Nothing can change either value without recompiling. The method names don't obviously say "proxy server", but these two calls are where the http and https servers reach the canvas, so that is where I add the override. I read getAppProperty("WebViewer-Server") and getAppProperty("WebViewer-Secure-Server") and fall back to the built-in value for each when the result is null. Each property is checked on its own, so a deployment can override only one scheme. An empty string is not null and would be passed through as is; I leave that alone. I'll note in a comment that the properties name the proxies for http and https.

Some related edits go with this. The browser field drops private, probably so another class in the same package can reach the canvas. That use still needs a look. The guide request calls loadFormOrReload, which now has to be loadForm to match the canvas method's new name. Its arguments stay the same. A test should cover four cases: neither property set gives the built-in servers, each property set alone overrides only its own scheme, and both set overrides both.